Some local variables in the Kruskal algorithm class (aKruskal) have vague names like `v` and `array`, so the edge-handling code is hard to follow. The same is true of the matrix-compaction code in Graph. They should be renamed to say what they hold, with no change in behaviour.

In aKruskal, the loop that fills the priority queue builds a two-element int array named `v`. Element 0 and element 1 are the endpoints i and j of an edge. It enqueues that array with `weights[i][j]` only when the weight is below `Integer.MAX_VALUE`. Later, the loop that drains the stack pops the same kind of array into a variable named `array` and reads i and j from it. Both variables hold an edge, yet neither name says so. I'm renaming both to `edge` so the enqueue side and the pop side read the same way. Their scopes don't overlap, so reusing the name is fine.

Graph's `compressMatrixes` has the same problem with `array`, `array2`, `array3`, `offsets` and `a`. I'm renaming those to names that match the fields they replace. The logic, types and conditions all stay the same, so existing tests on the Kruskal results and on compaction should still pass unchanged.